The SDK version checks in ContextUtils compare Build.VERSION.SDK_INT against bare numbers like 24 and 25. A reader has to know which Android release each number means. They should use the named version codes, as the rest of the codebase is being changed to do, and behave exactly as before.

ContextUtils decides how to apply a locale in two places. When SDK_INT is at least 24, it builds a LocaleList and also sets it as the process-wide default. When SDK_INT is at least 25, it returns a new context from createConfigurationContext. Below that, it updates the shared resources in place and wraps the given context. The bare 24 and 25 do nothing wrong, but they hide the meaning, and the two neighbouring numbers are easy to mix up. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so putting the constants in their place changes nothing at runtime. The >= comparisons and both branches stay as they are.

I'm using the fully qualified Build.VERSION_CODES form, not a static import. The class already refers to Build.VERSION.SDK_INT that way, so this is the smaller edit. The same cleanup is happening elsewhere with KITKAT, O and TIRAMISU. No test is needed beyond the existing behaviour, because the constants compile to the same values.